The generated view-binding classes, such as the questionnaire, set-gender, reset-factory and reset-email screen bindings, find each child view through an unclear helper, v_2.v, rather than the standard lookup that ships with the AndroidX view-binding library. That ties every binding to a helper whose purpose and contract are not obvious, and it makes these classes differ from ordinary view-binding output. The bindings should use the library's own child-view lookup, so they are easy to read and maintain, while each screen keeps binding exactly the same views.

Each binding's static bind method walks a fixed sequence of ids inside a labelled missingId block. In the questionnaire binding these are et_content, iv_photo, iv_photo_close, title_bar, tv_content, tv_number, tv_photo_number, tv_release, tv_type1 through tv_type4 and tv_username. For each one it sets id, calls v_2.v(rootView, id), casts the result to the field's type, and breaks out of missingId if the result is null. Because the cast happens before the null check, a view of the wrong type under an id throws ClassCastException instead of taking the missing-view path. The existing comments in these classes already say so.

The trouble is the lookup call itself. What v_2.v does beyond returning a view or null is unclear. Every binding relies on it, so it is one odd dependency spread across many generated-style classes. The library already offers ViewBindings.findChildViewById(View, int), and real view-binding output uses it for exactly this job. I want each call site to use that method and each file to import androidx.viewbinding.ViewBindings next to the existing imports.

I considered wrapping the library call inside v_2.v so that no call sites change. That would keep the unclear indirection, which is the part I want gone. I also considered rewriting the lookups as plain rootView.findViewById. That would depart from how view binding normally looks up children, and it would make these files differ further from the library's conventions. Replacing the call in place is the smallest change. It leaves the id assignments, the casts, the null checks, the break missingId jumps, the field order and the comments alone, so control flow stays the same.

The edge cases stay as they are. A null result still breaks out at the first missing id, so later ids are not looked up. A wrong-typed view still fails at the cast, for example the set-gender comment about a FrameLayout cast failing before title_bar, tv_confirm and tv_number are checked. Custom views such as MYTitleBar are cast the same way as before. The ViewBindings class needs a look to confirm it exists in the view-binding artifact the project depends on; if it does not, the dependency version needs bumping. The same replacement has to happen in every binding that calls v_2.v, not only the four I have open, so I will search the project for remaining uses. Once none remain, I will check whether v_2 is referenced anywhere else before deciding whether it can go.

A test should inflate each affected layout and call bind on the root. It should check that every field points at the view with the matching id, and it should pin down the failure paths. With an id removed, bind should take the missing-id path. With a view of another type under an id, bind should throw ClassCastException. Together these confirm the swap changes only the lookup, not what each screen binds.